The test helpers each carry their own copy of the "idle the main looper until a condition holds, or give up after a timeout" loop. The copies are nearly identical but drift in small ways. The account helpers used in tests should rely on one shared waiting routine instead of a private duplicate, so waits behave the same everywhere and fixes land in one place.

In TestAccounts the login step clicks bt_login and then waits on a private settleFor. That method idles the main looper, checks the BooleanSupplier, sleeps 50 ms between tries until the deadline, and idles once more on timeout. AppTestBase already has a settleUntil that takes the same BooleanSupplier and maxMillis and appears to do the same job. PointSteps has a third copy and LocalSteps has a fourth, inline loop. The duplication exists because AppTestBase.settleUntil is protected. TestAccounts is a final utility class and does not extend AppTestBase, so it cannot reach that method.

Subclassing AppTestBase would be the wrong fix for a static helper class, so I am making settleUntil public and calling it as AppTestBase.settleUntil. That means importing com.example.app.AppTestBase, deleting settleFor, and dropping the now-unused BooleanSupplier import. The call keeps the same predicate and the same 10000 ms limit: the progress dialog is null or no longer showing. One edge case needs a check. I should confirm that AppTestBase.settleUntil also idles one last time after the deadline, the way settleFor did. If it does not, a test that currently passes on that final idle could start failing. The existing login tests should cover this: a successful login and a refused login both have to return only after the progress dialog has closed.